The build-your-own-dozen screen no longer fits the rest of the app. It reaches its views through the deprecated Kotlin synthetic view accessors and calls dialog, view-model and LiveData APIs through short, unclear names. It also overrides the base activity's layout id with an old form, and it uses old setter calls and an old error-callback name. The screen should compile against the current base activity, view binding, view-id resources and widget APIs, and it should behave exactly as it does today: the counter, the drawer, the start-over and add/update buttons, the doughnut box animation and the details dialog.

Right now ByodActivity calls views like headerButton, rootLayout, boxLayout, optionsListView and counterText as bare names through the kotlinx.android.synthetic import for activity_byod. The activity already extends BaseMainActivity<ActivityByodBinding>, so it has a binding, but it never uses it. It builds its view model with l0_2(...).a(...), observes LiveData through .h(this), and creates its dialog with c_2.a_2(this).create() and .d(view). I can't tell what those short names mean, but the intent is clear from context: a ViewModelProvider lookup, observe, AlertDialog.Builder and setView. I'll use those real APIs directly.

The cause is that the supporting code has moved on. The synthetic accessors are deprecated. The base activity now exposes the layout id as a layoutId property, not a getLayoutId() function. View ids are referenced through R.ViewIds. applyToOrder now takes onFailure, not onError. The custom widgets expose properties instead of setters: the drawer layout's headerView, listView and drawerView, and ProductQuantityOptionCard's onDecrementQtyClicked, onIncrementQtyClicked and onDetailsClicked. ByotActivity, CheckoutActivity and ScanRewardsActivity are getting the same treatment, so I'll follow their pattern rather than invent a different one.

I'll route every view reference through viewDataBinding, not scatter findViewById calls around. The binding is typed and null-checked against the layout, and it's what the base class is built around. Three places stay with findViewById. The first is the loader. The sibling activities look it up as a LoadingView by R.ViewIds.loader, probably because it comes from a shared or included layout that the binding doesn't expose as a typed field. I'll match them. The second is the doughnut-info dialog. Its layout is inflated by hand with layoutInflater, not bound, so its lookups just switch to R.ViewIds. The same goes for the dynamically created doughnut ImageViews inside boxLayout. They are found by map-key ids, so boxLayout.findViewById stays, now called on the binding's boxLayout.

There are some ordering details to watch. viewDataBinding has to be ready before onCreate wires the root layout, so all of that stays after super.onCreate. The pre-draw listener still removes itself on the first draw, posts reconcileDoughnutViewsWithVM, and returns true. In reconcileImageViews, the child list is still copied before any removal, so indices don't shift mid-iteration. New doughnut views still start at boxLayout.width on the bottom row. The optionCount observer keeps its exact thresholds: add-to-order is enabled at count >= 12, start-over at count > 0, and the drawer opens at >= 12. The button text still reads "Update" when a basket item exists and "Add to Order" otherwise.

Beyond this file, the layout needs ids that produce the binding fields I reference, including headerLayout, drawerLayout and actByodStartOver. ByodViewModel's applyToOrder has to accept onFailure, and isLoading() has to return LiveData that the standard observe accepts. The drawer root layout and ProductQuantityOptionCard need the property forms. R.ViewIds has to contain the dialog ids and loader. I still need to check each of these in the project rather than assume them.

Since this should be a behaviour-preserving migration, a test should pin down that behaviour. Tapping start-over clears the dozen and closes the drawer. Random dozen fills the box. The counter text and button enablement should be checked at 0, 11 and 12, and the drawer should open automatically at 12. The add button label should be right with and without a basket item. The details dialog should show the product's name and description, and both the close and OK buttons should dismiss it. Tapping the loader observer with true and false should show and hide the loading view.